Product detail mishandles two things. The sale period check reads sale start and end times on a 12-hour clock. Noon and afternoon times in the data are not taken as written, so the purchase button can switch on or off at the wrong moment. In the variant list, the "last item" flag is inverted: every row except the final one is marked last. It also miscounts when the list contains null entries.

Sale windows should use the 24-hour times as stored, and only the final real variant should be marked last. The view model should also read the response entities through their Kotlin properties.

Today `parseDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". It joins the date to the time, or to "00:00:00" when the time is missing. `hh` is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker, so the parser assumes AM. A stored "12:30:00" therefore means half past midnight, not half past noon. An hour like 15 gets through only because the parser is lenient, as the existing comment admits. The sale data is plainly 24-hour, so the fix is the `HH` field (0–23). I also drop the comment that describes the lenient behaviour, because it no longer applies. The rule that a missing time means midnight stays, and so does its comment.

The second bug is in `createProductItems`. `isLastItem` is computed as `index != collection.lastIndex`, which is true for every item except the last. That is the opposite of what the name and the Japanese comment say. The index comes from `mapIndexed` over `collection.filterNotNull()`, but the comparison uses the lastIndex of the unfiltered collection. If the response contains nulls, the indexes don't line up. I'm switching to `index == collection.filterNotNull().lastIndex` so both sides count the same list. I could bind the filtered list to a local once, which would avoid filtering twice. The lists are short, though, and this keeps the change local. Whatever reads `isLastItem` downstream, probably a divider or a bottom margin in the select-type view, has been coding around the inverted value. It needs a look to make sure it expects true for the final row.

The rest is mechanical. The response and category entities now expose Kotlin properties instead of Java-style getters. So `getMainImage()` becomes `mainImage`, `getProductClass()` becomes `productClass`, `getClassCategory()` becomes `classCategory`, and the same for `getFavorite()?.getStatus()` and the sale date and time fields. The new list and favourite view models are written against property access too, such as `product.productId`. I'm keeping the behaviour around these reads as it is. The comment order still puts `subComment1` before `mainComment`. Category names still come from the entry with the largest numeric id. Price ranges still treat unparseable prices as 0. The class-1 grouping still uses `equals` on the nullable `classcategoryId1`, and the flat list remains the fallback when no group produces items.

Edge cases: for an empty product list, `filterNotNull().lastIndex` is -1, so nothing is mapped and nothing is marked. A single product is correctly marked last. If the only non-null product sits between nulls, it is still marked last, as it was before. For dates, an unparseable string still lands in the catch and yields null, which leaves that side of the sale window open. Midnight written as "00:00:00" parses the same way under `HH`. An hour above 23 is still accepted leniently, which I'm not changing here.

Outside this file, the entity classes need real Kotlin properties matching these names. Any other callers that still use the getter form have to move over as well. I'll grep for the old getter names across the module.

Tests should pin `parseDateTime("2024-01-01", "12:30:00")` to hour 12 and "15:00:00" to hour 15. They should check that a null time gives midnight and a null date gives null. The purchase-enable flag should flip correctly around an afternoon boundary. For `createProductItems`, a three-item list should mark only index 2 as last, a list with interleaved nulls should mark only the final non-null product, and a single-item list should mark that item.